The verification dialog for red packets still sends its Geetest fetch and its SMS captcha request through the old wrapper schedulers, IoScheduler and MainThreadScheduler. Other screens are moving to the standard RxJava and RxAndroid schedulers. This dialog should do the same, so that one threading setup is used across the app. The requests should keep running in the background and deliver their results on the main thread, the same as today.

RedPacketVerifyDialog makes two network calls, fetchGeetest and sendSmsCaptcha. Both subscribe with IoScheduler.io() and observe with MainThreadScheduler.mainThread(). These wrapper classes are being dropped across the codebase. Other controllers, activities and fragments are switching to Schedulers.io() and AndroidSchedulers.mainThread(), so this dialog needs the same swap to keep building and stay consistent. The wrappers' names suggest they map to those same schedulers, but I still need to confirm that before relying on it. I will change the two imports and the two subscribeOn/observeOn pairs in place and leave the HttpCallback handlers untouched.

Unlike the activities and fragments, this dialog has no bindUntilEvent step in these chains. So there is no lifecycle event type to migrate here, and I should not add lifecycle binding as part of a scheduler swap. That remains a separate question. The risk to check is behaviour: the Geetest result and the SMS response must still reach their callbacks on the main thread, because they touch the UI. A test should show that each call runs off the main thread and that its callback fires on the main thread. It could do this by overriding the RxJava and RxAndroid scheduler hooks, to confirm the standard schedulers are the ones in use.